Many network callbacks in the app parse server responses with the shared Gson instance and then cast the result by hand to the bean type, including generic beans such as the wrapper bean with a type argument. Those casts add nothing, since the parse call already returns the type asked for, and the ones to parameterized types produce unchecked-cast warnings that bury real ones in the build output. Please clean this up across the activity and the other callbacks that follow the same pattern, keeping parsing and response handling exactly as they are.

Every onSuccess handler in this activity does the same thing. It builds a Type from an anonymous TypeToken subclass, calls CMTBorageCrissal.gson.fromJson(response.body(), type), and casts the result to the bean class. Some casts go to raw CMTPhysiologicalSymptomatizeBean, CMTGermaneCandidaEmbellishBean or similar. Others go to parameterized forms like CMTPhysiologicalSymptomatizeBean<CMTSuperficializeImperfectiveBean> or CMTInternalizePhantasmalBean<CMTJaculateReparableGorcockBean>. The results go into fields such as countBeanBaseBean, balanceBeanBaseBean, needistBean and beanBaseBean, or into locals.

The casts exist only because of how the call is written. Gson's fromJson overload that takes a Type is generic in its return type, so the compiler can infer the target from the assignment. When a cast wraps the call, the cast is not an inference target. The return type probably resolves to Object, and casting Object to a parameterized type is exactly what triggers the unchecked warning. For the raw-type sites the cast is simply redundant and lint flags it as such. With the cast gone, the assignment context supplies the type and both warnings disappear.

One alternative the code suggests is to keep the casts and annotate the handlers with @SuppressWarnings("unchecked"). That hides the symptom and leaves noise in a lot of anonymous callback classes. Another is to restructure parsing behind a helper, but that changes far more than the task asks. Dropping the casts is the smallest edit that gives the compiler the right information. The runtime work is identical: the same Gson instance, the same body and the same Type. Erasure means only the raw class of a generic cast was ever checked at runtime, and the compiler still inserts that check at the assignment, so no ClassCastException path is lost. The TypeToken lines stay, because they are what carries the type argument to Gson.

The edge cases are the existing ones, and this cleanup does not touch them. A null or empty body probably still yields a null bean, and malformed JSON still makes Gson throw. The code that follows is unchanged, including the null check on o in the skill-detail handler before it re-parses with the full CMTBespeakCertifiedBean type. In the handler where two parses happen, both have to lose their casts. The second assigns to the generic field beanBaseBean, whose declared type is what inference takes, since the Type argument does not constrain the return type. I'll still check that each field's declared generic type agrees with its TypeToken, because the compiler cannot see a mismatch between them, with or without the cast.

The same pattern appears elsewhere. CMTApplyResponseCallback parses via a CMTApplyResponseType helper, and CMTThermoregulateDorsolateralTriticumRecord has several handlers, including evaluateBean and userInfoBean. Those get the same treatment so the codebase stays consistent. Other callers of gson.fromJson with a Type argument probably exist too and need a pass. I'll leave the Class-based overload alone, where it already returns the right type.

Since behavior doesn't change, the useful check is the build itself. Compiling with unchecked and cast lint enabled should report nothing at these call sites. A small test can parse a representative JSON string for a generic bean, for example a success payload for the wrapper bean with CMTEnsealEcstaticUpdate data, assign it without a cast, and confirm that isSuccess, getMsg and getData return the expected values. That pins down that inference picks the intended type and that parsing results are the same as before.